The shared static `MainActivity.mode` actually counts navigations between interstitial ads, but its name suggests an app or display mode. That confuses anyone reading the ad logic across the fragments and activities that use it. Rename it to say what it counts, with no change in ad behaviour.

In this fragment's item handler, the code first starts FesMid. It then shows `MainActivity.interstitialAd` when an ad is loaded, `MainActivity.mode` is above 29 and the user is not subscribed, and resets the field to 0. Otherwise it adds one. The same static field is read and written by DiaFragment, CocFragment, GenFragment, NatFragment and perekShiraFragment with the "> 29" rule. Gener's back handler uses "== 5", and perek and Natur use "== 3". A field called `mode` hides the fact that all of these screens advance a single ad counter. I am renaming it to `adCounter`, which states its purpose.

This is a pure rename. Every threshold, the reset to 0 and the increment stay the same. The declaration in MainActivity and every other reference also have to change, or the build fails. I'll search the project for remaining `MainActivity.mode` uses and for comments that mention `mode`, and update those comments too. If any preference or saved state stores the field under that name, it probably needs a look as well. A test should check that ad timing is unchanged: from 0, the 31st tap on a list shows the ad, and the counter returns to 0 afterwards.